The OtpBinding static initializer looks up its view ids through R.ViewIds, and so do many other binding classes. That is not where the generated resource ids are normally found. OtpBinding should register etOtp, btn_resend_otp and btn_next using the app's standard resource id class, so the id lookup lines up with the layout's views.

Right now the static block in OtpBinding fills sViewsWithIds from com.lorsavio.cbmbanking.R.ViewIds. It maps etOtp to 1, btn_resend_otp to 2 and btn_next to 3. The same ViewIds nesting shows up across the other binding classes: the OTP verify and request bindings, activation code, secret question, the various recycler bindings and more. Some of them even import R.ViewIds directly. Why the ids sit under ViewIds is unclear. The usual Android home for view ids is R.id, which is what the layouts' android:id entries generate into. So I'm switching every reference to R.id and dropping the ViewIds imports.

The slot indices have to stay exactly as they are. The constructor receives btnNext, btnResendOtp and etOtp, and probably reads them back from these slots. Only the id source should change. Other files reference ViewIds too, so I'll still need a search for any remaining ViewIds use. A useful check is that each binding still finds its views: inflate the OTP layout and confirm that etOtp and both buttons are non-null.